The upgrade tasks, restore commands and scheduled jobs all fetch the web application context through ApplicationContextHolder.getContext(), yet each one assigns the result to a WebApplicationContext. These call sites should use a lookup whose name and return type say they yield the web context.

LocalUserPlainNameUpgrade.init() gets its WebApplicationContext from ApplicationContextHolder.getContext() and then asks it for the LocalUserRepository bean. The same pattern shows up in the other upgrade tasks, in the restore commands such as QosRestore and RAHourlyRestore, and in AutoBackupTask.prepare(). The holder's general name hides the fact that callers depend on a web context. I'll point all of them at WebApplicationContextHolder.getWebApplicationContext(). That keeps the WebApplicationContext variable type and the getBean calls as they are. Only the import and the lookup call change, so the repositories are resolved exactly as before.

The migration has to happen everywhere at once. Other files outside these probably still import the old holder, and I need to search for remaining uses. The old class may stay or go, and that decision has to match those searches. AutoBackupTask already checks for a null context, so the new holder must return null, not throw, when no context is set. A test should confirm that init() in this upgrade resolves LocalUserRepository from the registered context.